The annotation code is full of explicit casts on values that collections and events already return with the right type, such as old and new items in collection-changed events. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In the group object's collection-changed handler, the first old item and the first new item are each checked with instanceof AnnObject. The value is then cast to AnnObject before it is stored. The event's getOldItems() and getNewItems() probably already return AnnObject elements, which would make the cast redundant. I drop only the casts and keep the instanceof test and the conditional expression as they are. That keeps the change purely cosmetic and makes no edit to control flow.

The same pattern appears in the container, the selection object and the automation class. There the casts are on event items, on renderer lookups from getRenderers() and on labels from getLabels(). I clean those up together so the codebase stays consistent. I should confirm that each collection really is generically typed, or removing a cast would fail to compile. No new test is needed beyond checking that the build succeeds and the existing tests still pass.